The wallet manager factory does not fit the shared app-check data sources: their slots hold plain function values, while the auth and platform lookups are suspend functions. The wallet manager needs both providers so every product request carries the current platform and user identity.

Right now the creator hands AppCheckDataSources two bare lambda blocks, one calling dataProvider1(authManager) and one calling dataProvider2(). The data-source type probably declares its fields as plain Function1 values, the same way AppCheckManagerCreator fills it, so suspend lookups don't line up with the expected types. I could change AppCheckDataSources to declare suspend types, but it is shared with the app-check side, so I keep its shape. Instead I type each provider explicitly as suspend () -> String, cast it to Function1<*, *> on the way in, and add a comment explaining why.

WalletManagerImpl must then cast remoteConfigProvider and authProvider back to suspend () -> String before calling them. The request now fills userId where it used to fill idToken. These casts are unchecked, so a mismatch would only fail when the provider is invoked. I still need to confirm that the auth provider and the platform provider land in the fields WalletManagerImpl reads them from. A test should pin down that both providers are invoked on every request, not cached, and that their values reach the platform and userId fields.